The React Native bridge test for push covers token refresh and posting a notification, but nothing checks what happens when the user taps that notification. We want the test to prove that the posted notification's click path reaches JavaScript as a notification-clicked event, so a regression in click handling is caught early.

Today pushTokenMessageAndService initializes WorkManager and the notification service, feeds a token refresh, then calls onMessageReceived with a payload titled "Sale" and asserts that the posted Notification carries that title. The notification's contentIntent is never exercised, so the click-through to JS via the ON_NOTIFICATION_CLICKED_EVENT name on ReactJsonConverter goes untested. I'll extend this test and rename it to reflect the broadcast step, rather than writing a new one, because this test already has a real posted notification to build on.

I'll take the saved Intent from the Robolectric shadow of posted.get(0).contentIntent and copy it. I'll set its action to the PushHandler SECURE_NOTIFICATION_BROADCAST string and scope it to the app package. Then I'll send it as a broadcast and idle the main looper so the receiver runs. Reusing the saved intent keeps the real extras. Whether that action string matches the receiver's registration needs a look. The assertion checks that the last entry in toJs starts with the clicked-event name followed by " {", which pins both the event name and that a JSON payload follows.